Merchant accounts cannot be treated as accounts that support creating a balance record, unlike the way other account kinds are probably used by the online accounting component. Callers that work through the balance-creation contract should be able to handle merchant accounts too, so merchant flows share the same path.

Right now MercAcc declares only IAccTrsaction and IAccQueryBal. So anything that works against the IAccCreateBal contract cannot accept a merchant account, even though MercAcc already handles merchant balance and detail entities (HiMercAccInfo, HiMercBalInfo, HiMercCDInfo) and already updates the bookkeeping balance table. The online component, HiACMOnlineCmp, is being extended with many more accounting operations and now imports MercAcc alongside the other account classes. It probably wants to drive them through these shared interfaces, not through merchant-specific calls.

The smallest fix is to have MercAcc also declare IAccCreateBal and import it. I would rather not write a separate wrapper or an adapter class. I still need to check that MercAcc's existing methods match what IAccCreateBal declares, in name, parameters and thrown exceptions. If they do not, the class will not compile, or will need a small new method. A test should build a MercAcc through an IAccCreateBal reference and confirm that a merchant balance row is created correctly. It should also confirm that the existing IAccTrsaction and IAccQueryBal behaviour still works.